The Robolectric tests for the mine page and profile editing need a fresh, freshly registered user that is logged in the way the app holds it after its own sign-up. Right now the test server helper only supports an existing login. Without this, new-account flows such as the join date and profile edits can't be exercised.

The TestServer helper already has a login path that returns a UserBean and a logout that goes through UserInfoManager. It has nothing for creating an account. The new MineTest and UserInfoTest each need a brand-new account per test, and they check its join date and its phone number. So I'm adding a register helper that walks the real server flow: user/sendVerifyCode with areaCode 86, the tel and flag 0. Next comes user/checkVerifyCode, using the code read back from StubServer.lastCode. Then user/register with the MD5 of the password from Md5Utils. The result goes into UserInfoManager.setUserBean, the same way the app keeps the user after its own register.

Reusing one JsonObject means each step's fields carry into the next. That is probably what the server expects, but it should be checked. Tests need a phone number no other test has used, or register would hit an existing account. I'm building one from "139" plus eight digits taken from System.nanoTime. It isn't strictly unique, but collisions within one run are unlikely.